Code that works with raw byte arrays has no shared helpers for joining two arrays, cutting one in two at a given position, copying a sub-range, or comparing two arrays by content. Each caller writes its own loops or copies. Common, tested byte-array operations should live with the other byte utilities so callers stay short and behave the same way.

At present the byte utility class offers instance methods such as toFixedLength for BigInteger conversion, but nothing for plain array work. Callers that need to join, split, slice or compare arrays probably do it by hand. I am adding static helpers. For the slice and compare helpers I delegate to java.util.Arrays, so the bounds checks and the null handling come from the standard library rather than from code I write again. The comparison returns true when both arguments are null, and I note that in its comment. The join helper copies each input into a new array with two System.arraycopy calls.

The split helper returns the bytes before the index and the bytes from the index onward. I let an index equal to zero or to the length through, so one of the two parts can be empty. Anything below zero or past the length raises ArgumentOutOfRangeException2 with the argument name. That type is used elsewhere in the project and still needs a look to confirm it is unchecked. Tests should cover joining with empty arrays, splitting at both ends and in the middle, the exception for -1 and length+1, and equality for two nulls against null versus an empty array. Callers that can use the helpers should be switched over.